The message center list item still uses the old free-function form `localizeIfNeeded(text, context)` for the title, body and subtext. Other call sites, such as notification building, already call the extension form on the string. The view holder should match so that localization is used the same way everywhere.

In `MCViewHolder.bind`, the body, title and center subtext each go through `localizeIfNeeded(value, mContext)`. The notification code already calls `msg_body.localizeIfNeeded(...)` as a String extension and is moving to property-style setters, so this file is one of the remaining call sites on the two-argument form. If that form stops existing or is deprecated, this file will fail to compile. I will switch the three calls to `item.msg_body.localizeIfNeeded(mContext)` and the same for the title and subtext. I am not adding a wrapper that keeps the old signature, because that would keep two APIs alive.

Behaviour should not change. The body is still flattened through `Html.fromHtml(...).toString()`, and the subtext is still localized only when `TextUtils.isEmpty` says it is non-empty. I still need to check that the extension's receiver is nullable, or matches how the model types these fields, so that a null title does not make the calls fail. I also need to find any other callers of the old form. A test should bind a model with a localizable key, a plain string and an empty subtext, and check that the displayed text is the same as before.